Several preference getters in Util store the value read from SharedPreferences in a throwaway local, some capitalised like `Value`, only to return it on the next line. The code should read cleanly, with the same values and defaults returned. The same kind of pointless alias shows up in the JSON loops of the posts and categories screens.

Right now getIntPreferences and getStringPreferences each read from the "mypref" file into a local named `Value` and then return that local. getHashKey does the same with a local called `name`, read from "hashpref" under "hashKey" with an empty-string default. None of these locals is used for anything else. The capitalised `Value` also breaks the usual Java naming style. I'll return the result of `pref.getInt`, `pref.getString` or `prefs.getString` directly. That keeps the same file, key, mode and default, so every caller gets exactly what it got before.

The same cleanup applies in AllPosts and AllCategories, where `JSONArray array = jArray` is only an alias. The loops can use `jArray` directly, and the per-entry try blocks and comments stay as they are. There is no change in behaviour to test. A check that a missing key returns the default would cover these getters.